DelegatingDensity is typed against opaque short names (s0.J_2, s0.I_2, O2.Function1, O0.l), which makes it hard to see what it implements or returns. Its interface, the A0 return and parameter types and the getLayoutDirection return type should use the real Compose and Kotlin type names, so the class can be read and maintained.

DelegatingDensity forwards every member to its density field, and takes layout direction from density rather than layoutDirectionHolder. It currently declares s0.J_2 as its interface. A0 returns s0.I_2 and takes an O2.Function1, and getLayoutDirection returns O0.l. Elsewhere, SizedLayoutPolicy's c method now takes a MeasureScope and returns a MeasureResult from scope.A0. So for these signatures to line up, DelegatingDensity must implement androidx.compose.ui.layout.MeasureScope. A0 must return androidx.compose.ui.layout.MeasureResult and accept kotlin.jvm.functions.Function1. getLayoutDirection must return androidx.compose.ui.unit.LayoutDirection.

I am only replacing type names. Method bodies and behaviour stay the same, and A0 still forwards all four arguments to density.A0. The @Override annotations only compile if the interface members have the same signatures, so the compiler is the main check here. Other members of this class, such as the density and layoutDirectionHolder field types, probably still use short names and need a look. A test could build one with a stub density and check that A0 and getLayoutDirection return exactly what the stub returns.